Several Robolectric test classes each carry their own copies of the same helpers. Each has a DIMMED color filter constant and a check for whether the previous or next arrow is greyed out. MyGalleryTest and DashboardActivityTest also both have a routine that reads the item names from the six grid slots. MyGalleryTest also sets up the external storage directory and empties the "Origami Paper Craft Art" saved-images folder by hand. Every new grid test has to copy this code, and the copies can drift apart. The driver the tests already use should provide this shared setup and these grid checks, so each test only states what it asserts.

Right now MyGalleryTest builds its own folder from AppConstants.storageRoot and "Origami Paper Craft Art". In setUp it points ShadowEnvironment's external storage public directory at the parent of storageRoot. It then creates the folder and deletes whatever is in it after constructing the AppDriver. The test also defines a DIMMED PorterDuffColorFilter, which is #c6c6c6 with MULTIPLY. Its page() helper reads the ImageItem tag from image01 through image06 and returns the names, with null for an empty slot. Its dimmed() helper compares an ImageView's color filter against DIMMED. DashboardActivityTest has the same DIMMED constant and the same page() and dimmed() bodies. FlickerGridTest has DIMMED and dimmed().

The cause is simple: AppDriver is the shared harness, but these grid observations were never moved into it. Each test copied them instead. The storage setup is a separate gap. AppDriver already marks external storage as mounted, but the public directory and a clean saved folder are left to the one test that happens to need them. Any other test that touches saved images would silently inherit files left over from an earlier run.

I'll move all of this into AppDriver. The DIMMED constant becomes private there. A public final savedFolder field holds the saved-images location. The constructor sets the public directory, runs mkdirs and empties the folder, before the server starts. page() and dimmed(idName) become public methods built on the driver's own view(). The storage setup could instead go into a JUnit rule or a shared base class. But every test already does `app = new AppDriver()`, so putting it in the constructor means no test can forget it. It also keeps savedFolder in the same object the tests already pass around. MyGalleryTest's save() then writes into app.savedFolder, and the butterfly path assertion compares against that same folder.

There are edge cases to keep in mind. Emptying the folder in the constructor means it now happens for every test class that builds a driver, not just MyGalleryTest. The folder is scoped to AppConstants.storageRoot, so this should be harmless, but I want the mkdirs call to stay ahead of listFiles() so the loop never sees null. The clearing loop deletes only plain files and empty subdirectories, as before. A subdirectory inside the folder would probably fail to delete, which matches the current behaviour. page() switches from an array wrapped by Arrays.asList to an ArrayList. List equality is element-wise, so assertions like `page().equals(left)` against Arrays.asList values still hold, including the null entries.

Besides MyGalleryTest, DashboardActivityTest and FlickerGridTest need to drop their private copies and call app.page() and app.dimmed(). Each of them then sheds its Color, PorterDuff and PorterDuffColorFilter imports. MyGalleryTest also drops ShadowEnvironment and AppConstants. DashboardActivityTest drops java.util.List. Whether ImageView and other imports are still used in those files needs a check once the helpers are gone. AppDriver gains the matching imports: Color, PorterDuff, PorterDuffColorFilter, ImageView, AppConstants and ImageItem.

The existing assertions are themselves the check, so they must keep passing unchanged in meaning. The gallery should still page swan, rose, lotus, heart, fox, fish, then dragon, butterfly and four nulls, with the arrows dimmed at each end. The selected item should still resolve to 105_butterfly_720.jpg inside app.savedFolder. The dashboard and Flickr paging checks should read the same through the driver. The gallery test still starts from an empty folder, so its page contents stay deterministic.